Restoring a BSON dump from an archive file does not work. The import passes the archive path to mongorestore as a separate argument after --archive, so mongorestore reads the archive from standard input and never opens the chosen file. Archive restores should use the selected file.

Today RestoreTool.convertArgs hands every CommandArgument to ConnectionArgs.toArgStrings. For "--archive" with a path, that probably produces the name and the value as two separate strings. mongorestore only takes an archive path in the form --archive=<path>. Given "--archive <path>", it treats the flag as "read from stdin". BsonArchiveImportTab builds exactly that argument from the chosen file into the archive import unit, so the restore gets nothing from the file.

I'd rather not change ConnectionArgs.toArgStrings itself, since other tools share it and their conventions may differ. The fix stays in RestoreTool: loop over the arguments, emit "--archive=" + value when the name is --archive and a value is present, and delegate everything else one by one to toArgStrings. A bare --archive with no value keeps today's rendering, so stdin use still works. A test should dump a database to an archive and to a folder, add documents, restore each with --drop, and check that the collection matches the dump again.